Breaking an Embryonic Synthesizer that has finished a run with the wrong duration should drop the resulting failed embryo into the world. The item should not be lost when the machine is broken instead of emptied through its screen. The rules test for a wrong duration should check this. It should confirm that the dropped item is a plain failed embryo with no tag data.

Today the wrong-duration test runs the synthesizer through its cycle. It mixes biomass from a player blood sample, places the synthesizer, presses the first duration button, ticks 400 times, then takes the product out of slot 1 through the open screen. It then asserts that the item is FAILED_EMBRYO and that m_41782_ reports no tag. That checks the output path via the menu, but it says nothing about what happens when a player breaks the block with the failed embryo still inside. So I am moving the test onto that path.

Instead of taking the item out, I call game.breakBlock on Phoenix.SYNTHESIZER and assert that it returns true. I then look up ItemEntity instances in an AABB around that position, grown by 2. I take the stack from the first one and keep the same two assertions. This needs the ItemEntity import, and the test name should say that breaking the block drops the embryo. One edge case is that other drops near the block, probably leftover inputs, could come first in the list. I still need to check what the block's drop logic spills, so that get(0) really is the embryo.